Several list adapters in the app, among them the course rows, the medal grid, the session records and the fans list, each keep their own copy of their rows. Each one also repeats the same code for counting, fetching, clearing and appending rows and for notifying the list. That duplication makes the adapters harder to keep consistent, and a fix in one is easily missed in the others. I want the shared row handling to live in one place. Each adapter should keep its current public methods and behaviour for the screens that use it.

CourseAdapter extends BaseAdapter and copies the incoming courses into its own ArrayList in the constructor. reset clears that list and addData appends to it, and each notifies only when asked. getCount, getItem and getItemId (which returns the position) are written out by hand, and getView reads the course from the same list. MedalAdapter and RecordAdapter follow the same pattern, and FansAdapter even has its own addItems and clearItems. The logic is identical everywhere and only the field and method names differ.

I'll pull it into one generic abstract base, RowsAdapter<T>, in an adapter.base package. It extends BaseAdapter, copies the given list in its constructor, and offers clearItems and addItems, each with a notify flag, plus getCount, getItem and getItemId. The rows field is protected, so getView and adapter-specific mutators such as FansAdapter's setData, removeItem and updateItem, or RecordAdapter's updateData, can work on it directly. I considered composition with a helper list object, but the adapters still need to be BaseAdapters, and inheritance removes the boilerplate methods outright. I'll keep reset and addData on CourseAdapter as thin wrappers rather than renaming them, so callers don't change. The base takes List<? extends T>, which keeps it usable with subtype lists.

The constructor still copies, so a screen that later mutates its original list does not affect the adapter, just as before. The notify false path must still skip notifyDataSetChanged. getItem keeps returning CourseInfo, now through the generic. A test should check that construction copies the list, that reset and addData change getCount, that getItemId still equals the position, and that notifications fire only when the flag is true.